The URL test hardcodes a local loopback host and port for the login verification page and the personal info page. It breaks whenever the configured CBC or EBC base addresses differ. Expectations should follow the configured addresses, the same way the login address check already does.

Right now the test builds the login address expectation from AddressConfig's "LoginBind" entry. The checks on getLoginVerificationAddress and HttpUtils.getPersonalInfoUrl("e1") instead compare against literal strings pinned to a local host and port under the CBC and EBC paths. Those literals only hold while the config points at exactly that host. Any other environment, or an edit to the config, makes the test fail even though the code behaves correctly. The production code probably prepends the "CBCAddress" and "EBCAddress" config entries. I still need to confirm those key names.

I'll build each expectation from AddressConfig.getInstance().getAddress with the right key and append the path suffixes "newpager/view/LoginVerify.html" and "OrgEmployee/PersonalInfo?EmployeeId=e1&hideShare". This assumes each configured base ends with a trailing slash, as the login case already assumes. The test then pins down the path and query suffix, not the host. Only this test method needs to change.